The share-item fragment's `layoutStateProvider` gets injected from a session-repository binding when it should get the adaptive layout configuration. `ApplicationComponentImpl` is also imported from a placeholder package instead of the real Hilt singleton component. The fragment should receive the correct `AdaptiveLayoutConfig` from the activity component.

Right now `Hilt_ShareItemFragment`'s inject method casts `generatedComponent()` through `ShareItemComponent` to `ApplicationComponentImpl`. It then reads `activityComponent.sessionRepository.get()` and casts the result to `AdaptiveLayoutConfig`. The field name says it is the session repository, so this cast probably fails at runtime or hands the fragment the wrong object. The `ApplicationComponentImpl` import points at `unnamed`, not at the nested class in `DaggerOnePassword_HiltComponents_SingletonC`. I want to fix both the import and the field. The better route is to read the activity component's `adaptiveLayoutConfigProvider`, not to rename or reuse the session field, because the other wrapper fragments that inject `AdaptiveLayoutConfig` should all use that same provider.

The set-the-flag-first behaviour on `injected` stays as it is. The sibling fragments need the same treatment: the SSH export, item list, autofill, note editor, alert schedule and edit-item base classes. The item list also reads `storeHolder` from the retained component, and that should go through `storeHolderProvider`. A test should attach the share fragment and check that `layoutStateProvider` is a real `AdaptiveLayoutConfig`.